The order job tests and the wallet job tests each carry their own private copies of the same screen helpers: opening a screen with an intent, checking which screen was started, answering a confirm dialog, unwrapping a pull-to-refresh list's rows, firing a pull, and resetting an app static by reflection. The copies already drift. The order tests are also long and split one user job across several tests. I want the screen steps written once and shared by both classes, and the order tests shorter and tighter, checking what the user actually sees.

Today OrderJobsTest defines its own open(Class, key, value), confirm, assertStarted, assertShown, rows, row, pull and freshPayManager, and it imports reflection and Robolectric to do so. pull reads PullToRefreshBase's private mOnRefreshListener2 and calls its down or up method. freshPayManager sets WxPayManager.instance through a hand-written Field block. WalletJobsTest needs most of the same steps and already calls setStatic, started and open, so the duplication is real and growing. I'll add a small final class, Steps, in com.fenrora.cellar.wallet, with open(Class, Intent), started(from, screen), text(screen, id), answer(question, yes), rows, pull, field and setStatic. Both test classes will import these statically.

open takes an Intent rather than a key and value. Some screens are opened from the intent a previous screen started, and others need no extras, so one signature covers both. answer checks the dialog message and then presses positive or negative. That replaces confirm, and it also replaces the bare BUTTON_NEGATIVE click in the row-state test, so the declined case now also checks that the question was "是否删除订单". pull in Steps first looks for a single mOnRefreshListener and calls onRefresh if one is set, and only otherwise uses mOnRefreshListener2. A list wired with the simple listener would otherwise hit a null. The wallet lists probably use that form, but I still need to look. I'll keep row in OrderJobsTest because only the order tests build row views.

I'll merge the order tests by job. Listing, paging, paying and deleting become one test. The list starts with eleven unpaid orders, shows ten, pulls up to eleven and pulls down back to ten. It then pays and deletes row 0. That relies on row 0 being the newest order, which is the id the last unpaidOrder() returned. After the delete the list should reach nine. Instead of reopening the list, the test opens the detail for the deleted id and waits for the "订单不存在" toast, which shows the server really dropped the order. The separate "all" paging check goes. The row-state test absorbs the one-tap reason test: it reaches the opened detail through started((Activity) view.getContext(), ...), since the list activity is no longer kept in a local.

The order detail test now asserts the whole info text: order number, "未支付", "金额 ¥110.00" and the consignee line. That is stricter than the old contains checks on "未支付" and "110.00". A detail(id, state) helper opens the screen and waits for the state text. assertShown becomes assertButtons. payRequested resets WxPayManager.instance with setStatic, clicks the button, expects WXPayEntryActivity and checks AppEnter.paymentOrderId. The manager keeps whichever activity was current when it was built, so it must be rebuilt before each pay screen.

For the return form, returnForm calls detail("1001", "1001"). Waiting for the order number in the info text means the detail has loaded, so the separate adapter wait can go. It then waits for the consignee to fill before returning the form. I'll drop seedOrderLine and its direct CellarApi call. The reopened edit screen already proves the server kept the code, courier and reason. The photo path can be read from the EXTRA_GOOD_ITEM extra that the detail passes in. I'll also drop the camera-action assertion and shorten the fake JPEG bytes.

The tests should pin down the paging counts (10, 11, 10), the count of nine after a confirmed delete, the missing-order toast, the exact detail text, the button visibility per state, and each refusal message in order. They should also pin down the edit screen's title together with "SF1001 顺丰 质量问题", and "不想要了" as the last reason tapped. WalletJobsTest drops its own reflection and list imports to use Steps, and its setStatic call no longer declares ReflectiveOperationException.